In the financing list adapter, the tag-view callback names its investor parameter with the single letter `t`, so the logo and name binding is hard to read at a glance. Rename it to something descriptive, with no change in behaviour, so the code is easier to maintain.

Inside `getView(FlowLayout parent, int position, ProjectDetailItemBean.Investor t)`, the adapter inflates a tag view and looks up the logo and name views. It then loads `t.logo` through `ImagerLoaderUtils` only when the logo is non-null and differs from the tag already on `mFinancingLogo`, and sets `mFinancingName` to `t.name`. The logo loading and name setting sit inside a try/catch. The only issue is readability: `t` reads like a generic type argument, not an investor.

I'll rename the parameter to `investor` and update each use in the method body: the null and tag check, `setTag`, the `loaderIamge` call and the `setText` call. The parameter is local to this anonymous override, so no callers or other files need to change. I'm leaving the misspelled `loaderIamge` alone because it is probably defined elsewhere. The null-logo path, which skips loading but still sets the name, must keep working exactly as before. A quick check that a null logo still shows the name is enough to confirm it.